Many of our model classes build their hashCode through a helper that lives in a camera library's internal package and has an unclear name. That ties plain data classes to a camera dependency and makes the hash code hard to read. The hash arithmetic should stay exactly the same, but it should come from a clearly named helper that the project owns.

Today PlanFeature.hashCode folds id, name, category and description by nesting calls to n_2.f(field, acc, 31), and then adds quotaType.hashCode(). The same unclear helper appears in OcrAnchor, SceneConfig, ChapterInfo, ResolvedModel, AiComment, DiagnosisItem and others. ImportAudioSceneResult also uses androidx.media3.common.z0_2.d for its map field. None of these classes has any reason to know about camera or media internals. I will route every call through a small project utility, HashSteps, with objectField and mapField. I prefer that to inlining the arithmetic into each class, because inlining repeats the null check and the multiply in dozens of places and makes it easy to get one wrong.

The main edge case is a null field. objectField has to give exactly what n_2.f gives for null and non-null values. My reading is that it folds the field's hash, or 0 for null, into acc * 31, but I still need to check n_2.f to confirm that. The nesting order also has to stay as it is. The n_2 import may still be used elsewhere in PlanFeature, so I will leave it alone until I have looked. A test should build objects with some nullable fields set to null and some set to values. It should assert that the new hash equals the old formula, and that equal objects produce equal hashes.